When an ad has already been shown and a new activity is then created, the lifecycle tracker decides whether that new activity is an ad screen and logs it. The decision should be based on the activity actually being created. Otherwise duplicate ad screens can be misjudged and the logs name the wrong screen.

In onActivityCreated, once showAdActivity is set, the code calls isAdActivity(activityName) to decide whether the new activity is another ad screen. If it is not, the code logs "已跳转到非广告界面" and returns. Otherwise it logs that the ad screen is a duplicate and closes it. That later duplicate log already uses activity.getLocalClassName(), but the check itself and the non-ad log use activityName. From this method alone I can't see what activityName holds here. It is probably a field left over from an earlier activity, or a name built in a different format, rather than the local class name of the activity passed to this callback. So the check may be testing the wrong screen.

I'll use activity.getLocalClassName() in both places, so the branch and its log match the duplicate-close path. I still need to confirm that isAdActivity compares against local class names, which include the package-relative prefix, and not simple names. I also need to check whether activityName is used elsewhere and whether it should stay. A test should cover two cases when showAdActivity is true: creating a non-ad activity must return without finishing it, and creating a second ad activity must hit the close path.